Errors reported just before the reporter finishes starting can be lost. They either stay in the buffer after the startup flush has run, or get wiped by the final clear without ever being dispatched. Every error reported around startup should be dispatched exactly once, never dropped and never sent twice, so that early failures still reach the error reporting.

Today `flush()` walks `items`, dispatches each entry, and then calls `clear()`. In the report path, when `started` is false, a new `ErrorItem` is simply added to `items`. That leaves two gaps. First, an item added after the iterator has passed its slot but before `clear()` is wiped without being dispatched. Second, a reporter that reads `started` as false, but appends only after the flush has finished, leaves its item in the buffer with nobody left to drain it.

I plan to make removal the point of ownership. In `flush()`, each item is dispatched only if `items.remove(ei)` succeeds, and the trailing clear goes away. In the report path, after adding, I check `started` again. If it is now true and this thread's own remove succeeds, it dispatches on the BS pool, the same way the started branch does. Whichever side removes the item dispatches it, so each item goes out exactly once without a lock. This depends on `items` being a concurrent collection whose iterator tolerates removal while iterating, so I need to confirm its type. The first gap only closes if `started` is set before `flush()` runs, which is worth a look too. A test should fire reports from many threads while startup happens and assert that each error is dispatched exactly once.